When a red packet's detail screen is opened by someone other than the sender, the list of who received it stays empty. This happens for personal packets and for some group packets. Every viewer should see the receiver list, even when the summary line is blank for them. Today non-senders cannot tell who claimed the packet.

In the method that fills the detail view, the groupFlag/selfFlag branches set the rpNumView summary. When selfFlag is not 1 (a non-sender is viewing), the personal-packet branch and two of the group sub-branches clear the text and then return early. A comment above says this return also skips filling the receiver list and notifying the adapter. So the blank summary is fine, but the early exit leaves the list empty. The other group branch already lets non-senders fall through and get the list, which makes the behaviour inconsistent.

The fix is to keep setting rpNumView to an empty string and drop those returns, so control reaches the list population and the adapter notify that follow. I'd rather not move the list-filling code above the branches, because its position after them is probably relied on. Removing the exits is the smallest change. I also need to update the two comments so they no longer describe the return. I should check that the code after the branches doesn't assume the viewer is the sender. A test should open the detail as a non-sender for a personal packet and for each group variant. It should assert that the summary is empty and the receiver list is filled, and that the sender's view is unchanged.